The splash base activity for MVP screens no longer builds against the current ad, permission, filter and common utility libraries. Those libraries have moved packages, renamed their ad callback and slot methods, and now expose several values as Kotlin properties instead of getters. The sibling splash activities are being moved to the same APIs. This class needs the same update so the app compiles again, and the splash flow must behave as it does today: ad loading and timeouts, OAID polling, reloading-list filtering, shortcuts and preload configuration.

Today the activity imports its ad callback from adlistener and its SplashAd and AdSlotHost types from adunit. It registers the ad listener with setAdListener and overrides onAdLoaded, onAdTimeout, onAdLoadFail and onAdShow. Both CountDownTimers, the 10000 ms timeout and the 5000 ms fallback, get their TickListener through setListener. OAID polling calls RxHttpHeaderManager.getMobileOAID() and isGetOAID(). The reloading list is filtered through ReloadingFilter.isIgnored. Several values are read from the "2"-suffixed SwitchConfigManager fields: isDefaultADShow2 and the three groMore preload lists. None of these symbols match the libraries as they are now.

The cause is a rename across the shared modules. AdCallback2 now lives in adcallback, and SplashAd lives in admodel. The draw-ad host returned by AdLoader.loadDrawAd is now DrawVideoAd. The other splash activities are moving to the same names: setCallback, onRenderSuccess, onAdStateChanged, preloadInterstitialSpaces, preloadNativeSpaces and preloadFeedAd. I am following that mapping, so this class registers with setCallback and overrides onRenderSuccess, onAdStateChanged, onError and onEcpm. I keep each body exactly as it is. The success path still logs, calls onAdLoadSuccess and reports the request-success event. The state-change path still cancels adTimeoutTimer and fallbackTimer and clears adLoaded. The error and eCPM paths still call onAdLoadFailed and onAdShowEcpm.

I am not adding an adapter layer that keeps the old method names alive. The sibling activities already call the new names directly, and a shim would only hide the mismatch. The Kotlin-property side follows the same logic. CountDownTimer's listener, RxHttpHeaderManager.mobileOAID and isGetOAID, and ShortcutHelper.dynamicShortcuts are now read or assigned as properties. The other splash activity already assigns `listener = ...` on the timers, so I do the same here. The reloading bean goes the other way: its route path must be read through getRealRoutePath(). I am not sure why that accessor is a function, and I'll confirm it returns the same value before relying on it.

Some replacements change names that carry meaning, so I want to check them more carefully. The reloading filter becomes FunctionFilter.isFiltered, still applied per functionId, with the result negated. I'll check that "filtered" means the same as "ignored" did, so the list is not inverted. In the api-manager sequence, the last call becomes assessRisk, and onAdNoFill now calls PermissionHelper.handleDenied. Both should be looked at in their libraries to confirm they are the intended successors. The "2" fields drop their suffix. The preload blocks already test the unsuffixed lists for emptiness, so parsing those same fields removes a mismatch between the value checked and the value used.

Timing-sensitive paths stay as they are. OAID polling still proceeds once the OAID is non-empty, the fetch is flagged done, or 2000 ms have passed since startTime. Otherwise it retries. When the reloading list comes up empty after filtering, it still falls back to the stored list. Shortcuts are still always removed, and republished only when canUninstallRetain is set. Other classes may still call removed names, so I'll search the project for those old names.

A test should cover four things. First, a render success triggers onAdLoadSuccess and the success event. Second, onError triggers onAdLoadFailed. Third, onAdStateChanged cancels both timers and clears adLoaded. Fourth, the timers still fire at 10000 ms and 5000 ms. It should also cover OAID polling ending at the 2000 ms bound, and the reloading-list filter excluding filtered function ids and falling back to the full list when nothing remains. A last check should confirm the preload slot lists and the request number and interval reach the draw-ad host.